After the editor screen is stopped and resumed, two things go wrong. Preference changes either keep reaching the screen while it is stopped or stop reaching it in a dependable way. In landscape, once the bottom trimmer has been shown, hidden by a stop, and shown again, swiping on it no longer does anything. The screen should react to preference changes only while it is in the foreground, and do so every time it returns. The trimmer's swipe gesture should work again each time the trimmer reappears in landscape, without being handled twice.

Today the fragment registers for preference changes in its view setup by passing `this::onSharedPreferenceChanged`. In `onStop` it unregisters by passing `this::onSharedPreferenceChanged` again. Each method reference creates a new object, so the unregister call never matches the registered listener, and that listener is never removed. On top of that, I believe `SharedPreferences` holds listeners weakly. An inline method reference with nothing else pointing to it could then be collected at any time, so delivery is unreliable even while the screen is visible.

I will keep one listener object in a field, `prefsListener`, and use it for register and unregister alike. That ties the listener's lifetime to the fragment and lets `onStop` remove exactly what was added. Since `onStop` now really unregisters, nothing would bring the listener back, so `onResume` has to register it again. On first start both the view setup and `onResume` register it. I expect registering the same object twice to leave a single entry, which is why reusing one object matters, but I should confirm that against the preferences implementation rather than assume it. I keep the view-setup registration because `prefs` is assigned there, and `onResume` depends on that having happened first.

The swipe problem has the same shape. Judging by the behaviour, `onStop` takes `bottomListener` out of `TouchDispatcher.handlers`. Later calls to `showBottomTrimmer` only make the views visible and return early, so the handler never comes back. In that early-return path I will add `bottomListener` again, but only in landscape and only if the list does not already contain it. Repeated show calls must not stack duplicates, and portrait must not gain a handler it never had. I still need to check that the first-call path registers the handler under the same landscape rule, so that both paths agree.

Tests should cover three things. A preference change after a stop must not reach the fragment. After stop and resume, a change must arrive exactly once. In landscape, a show, stop, show sequence must leave `bottomListener` in the handler list exactly once, and in portrait it must not be added at all.